On the favourites screen, when the list is filtered by the search box, swiping a row and choosing share or delete acts on whichever favourite sits at that position in the full list, not on the one displayed. So users can share or delete the wrong dua. Actions should target the item the user actually sees.

The swipe callback onSwipeOptionClicked gets a position from the adapter, but it looks the item up in fav_details, which always holds the full history list. The filter routine hands a narrower list to favAdapter.filterList, so after filtering, the positions refer to the filtered list while lookups still use the unfiltered one. I will keep a separate field, shown, that always holds the list the adapter is displaying. It is set to the filtered list when filtering and to the full history when getHistoryData loads. Share and delete then read from shown, and fav_details stays the source the filter searches. Reusing the adapter's internal list is another option, but a field on the screen is simpler to reach from the callback.

The existing test only shared after clearing the search, so it never exercised the bug. I will change it to filter with "leav", leaving one row, and swipe and share that row at position 0. Then I will assert that the shared text names "Leaving the house" with its description. The delete steps keep running after the search is cleared.